The WiFi-entry screen for network configuration mode still uses its own dialog, logging, main-thread scheduler and toast helpers. The other device-add screens are moving to the app's shared ones. The two sets don't line up: the dialog types, listener signatures and toast call all differ. That leaves this screen out of step with its siblings and likely unable to build once the old helpers go away.

Please switch this screen to the shared facilities. Everything the user sees must stay the same: the permission and location prompts, their strings and buttons, the toasts, and the config result handling.

Right now this activity builds its prompts with `DialogHelper.createDialog` and holds them as `CommonDialog` fields (`permissionDialog`, `locationDialog`). The button handlers are `DialogFactory.DialogButtonListener` instances whose `onClick` receives a `CommonDialog`. It logs with `Logger.info` and moves the AP-config and device-config results onto the UI thread with `RxSchedulers.main()`. Its toasts go through `ToastUtils.z`, a name whose meaning is unclear. The sibling screens that are being converted use the shared equivalents instead: `DialogUtil.alert` returning a `CocoaDialog`, `CocoaDialogAction.OnClickListener`, `LogUtil`, `AndroidSchedulers.mainThread()` and `ToastUtils.showShort`. This screen needs to match them.

The least risky route is a direct one-for-one swap, not a rework of how the prompts are managed. `DialogUtil.alert` takes the same argument order as the old call: context, title, message, cancel label, confirm label, cancel listener, confirm listener. So each call site keeps its string resources and its listener bodies. Only the factory call, the types in the anonymous classes and the field declarations change. I'll keep the parameter name `commonDialog` inside the listeners so the bodies are untouched.

The current dialog lifecycle has to survive. The rationale dialog is built lazily into `permissionDialog` and reused, with the existing isShowing check preventing stacked copies. The permanent-denial dialog is built and `.show()`n fresh every time. The location dialog is built lazily into `locationDialog`. I'm keeping all three patterns.

The button bodies carry behaviour I must not disturb. The rationale cancel button dismisses itself, dismisses the load dialog and calls `callback.again(false)`, while its confirm button only calls `callback.again(true)`. The location cancel button only calls `dismissLoadDialog()` and never dismisses the dialog explicitly. Whether a `CocoaDialog` closes itself when an action is tapped still needs a look. If it doesn't, that prompt could stay on screen after cancel. I'm leaving the bodies exactly as they are rather than guessing.

`SchedulerHelper.io()` and `WifiConfigHelper` stay as they are, since only the main-thread side of the Rx chains moves. Both `.observeOn` sites switch to `AndroidSchedulers.mainThread()`. Each affected import gets replaced by its shared equivalent. Other activities in the same flow are being converted in the same way: the factory and Vcoo WiFi screens and the device type picker. Any remaining references to the old helper packages elsewhere still need a sweep before those packages can be dropped. I should also confirm that `ToastUtils.showShort` behaves like the old call with respect to duration.

A check should confirm that the screen compiles against the shared libraries. On a device it should confirm four things:
- Denying location once shows the rationale prompt, and tapping it repeatedly doesn't stack copies.
- A permanent denial shows the settings prompt, whose confirm button opens app details.
- With location services off, the location prompt opens the location settings screen.
- The "no connected wifi" and "not on device hotspot" toasts still appear with their existing text.

AP and device config results should still arrive on the main thread so the UI updates don't throw.